ServiceClient is meant to bind its services when the lifecycle starts and unbind them when it stops, but it uses the single-letter names a, f and g. This makes it unclear which callback does what, and it is easy to break. ServiceClient should read in terms of the standard lifecycle observer API.

Right now ServiceClient registers itself with lifecycle.a(this) in its constructor. It overrides f to call unbindServices() and g to call bindServices(). The method bodies show that f stands for stop and g for start, but nothing in the names says so. The observer interface it implements is DefaultLifecycleObserver, so the readable names exist. I want registration to go through addObserver and the two callbacks to be onStop and onStart. Their bodies stay exactly as they are.

The same renaming is happening in MediaScannerClient and UpdateChecker, so this file should match them rather than keep its own aliases. Renaming overrides risks silently no longer overriding anything. The @Override annotations stay in place and will catch that at compile time. A test should confirm that moving a lifecycle to STARTED binds the services and moving it to STOPPED unbinds them, and that the observer is registered from construction on.